The class comment on DatabaseTask is out of date. It says kinds 0, 13 and 19 cast their argument to Event, CorruptionException and SQLiteStatement, but those kinds are no longer handled in this class. Anyone trusting the comment would pass arguments that never reach a real branch.

The class comment says that most kinds cast the argument to SqlDatabase, 18 and 19 to SQLiteStatement, 0 to Event, 1 to Map.Entry, 13 to CorruptionException and 20 to Worker. Kinds 0, 13, 14 to 16 and 19 are now handled in a separate kinds class, probably, so in this invoke() they fall to the default case. What that default does still needs a look before I describe it further. I'll rewrite the comment so it lists only the casts that remain: SqlDatabase for most kinds, 18 to SQLiteStatement, 1 to Map.Entry, 20 to Worker. It will also name where the moved kinds now live.

I'm changing only the comment, not the behaviour. Adding the cases back or making the default case throw would both be code changes that need their own decision. The ActionClickListener comment gets the same kind of correction for its kind 2. A test could check that kinds 0, 13 and 19 reach the default case here, and that 18 still casts to SQLiteStatement.